The menu activity has misspelled identifiers that make the code harder to read and search. The fastest location update interval constant is spelled "FATEST", and the method that closes the progress dialog is spelled "dissmiss". There is also a redundant cast when the saved filter options are read back from JSON. These should be cleaned up as part of a wider naming tidy-up across the app. Location request settings, dialog dismissal timing and filter restoration must behave exactly as they do now.

In this activity, createLocationRequest passes a static int named FATEST_INTERVAL, set to 5000, to setFastestInterval. A package-private method, dissmissProgressFragment, posts a delayed runnable on a Handler to close the waiting dialog. The AsyncTask calls it from both onCancelled and onPostExecute. When state is restored, the code deserializes the "dialogFilterOptions" string with Gson using a TypeToken for LinkedHashMap<String, String> and then casts the result to that same type. Gson's fromJson with a Type is generic in its return, so the assignment infers the type and the cast adds nothing.

My plan is to rename the constant to FASTEST_INTERVAL and the method to dismissProgressFragment, and to drop the cast. The constant and the method are private or package-private, so a rename is the right fix rather than a deprecated alias. I still need to check whether anything else in the package calls dissmissProgressFragment; if it does, that call has to be renamed too or it will not compile. The constant is private static, so only its uses inside this class matter. The same pass fixes names in other classes as well, such as bunddle, likedin, coordinadasAgencia, hab and mCodUsuario holding a language code. Each of those is a local-variable rename.

Nothing here should change runtime behaviour. The interval values stay 10000 and 5000, the displacement stays 10, and the dismissal delay stays the same. The main check is a clean compile. Beyond that, a test could confirm that saved filter options survive a recreate of the activity and that the progress dialog still closes when the task is cancelled and when it completes.